The generated Group and Endless subclasses give the fourth constructor argument, which they pass straight to the superclass, a different name in each class: p_npos, p_attributeOffset, p_sectionNr, p_subNodeSpace, p_sOfs, p_order. The value means the same thing everywhere, so each class should use one shared, accurate name. That makes the constructors easier to read and to compare.

In Group__BBAS2__sid1__RevKomm both constructors take a trailing int named p_npos. The single-name constructor forwards it unchanged to the array constructor along with a null name array, and only then sets name. The array constructor hands the int straight to super and does nothing else with it. The name hints at a position, but the value is never read locally, and sibling classes call the same parameter an offset, a section number or sub-node space. The names disagree with each other and mislead.

I'll rename the parameter to nodeId in both constructors here and in the sibling Group and Endless classes, keeping the forwarding the same. The Endless class's Javadoc says p_sectionNr is passed on as the sub-node space argument, and that now names a parameter that no longer exists, so it still needs a look. The subNode sizes and the hard-coded positions 98, 99, 101 and 103 do not change. The renamed value is only forwarded, never used as one of those indexes. Behaviour stays the same, so compiling is enough and no new test is needed.